The generated view binding classes are placed in the app's own package plus ".databinding". Most of the code, though, imports its bindings from com.synoza.databinding, so those imports do not resolve. We want the bindings generated under the package the code actually uses. A regeneration should also not leave stale binding files from an earlier run lying around in the output folder.

Today ViewBindings.generate builds the output directory from Android.APP_PACKAGE with "/databinding" appended. It writes each Binding class with a matching package line, Android.APP_PACKAGE followed by ".databinding". The sources, fragments and screens, import com.synoza.databinding, which probably differs from APP_PACKAGE, so the generated classes never match those imports. I could rename APP_PACKAGE instead, but that constant is probably used for other purposes elsewhere in the Android class, and the bindings' package is a separate concern. So I'm adding a dedicated constant for the binding package. Both the directory path and the package declaration will come from it, which keeps the two from drifting apart.

Moving the package creates a real edge case. Any output from an earlier run under the old package directory would stay in the output folder. It would then be compiled too, giving a second, stale copy of each binding class in the old package. So generate will first delete the whole output tree if it exists. It walks the tree in reverse order so files go before their directories, then recreates the package folder. Whatever else points at the old databinding package still needs a look. A test should pin down three things: a generated binding declares com.synoza.databinding and sits in the matching folder, nothing from a prior run survives, and a missing layout directory still leaves an empty package folder.